When the update prompt is open and the user taps the update button after the network has dropped, the prompt should stay on screen and the activity should keep running instead of closing. The user can then retry once connectivity returns, rather than losing the prompt silently.

The update prompt test class already covers the normal prompt flow and the "don't prompt again" preference, but nothing pins down what happens when connectivity is lost between showing the dialog and tapping its positive button. LenovoUpdateInfoActivity probably checks the network when the button is clicked. If it instead dismisses the dialog or finishes itself unconditionally, the user ends up with no prompt and no download. I want a regression test that fixes the intended behaviour: with no active network, the tap is a no-op as far as the UI goes.

The test publishes version 5.0, builds the activity while wifi is connected, and then sets the shadow ConnectivityManager's active network info to null. It clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. It then asserts that the dialog is still showing and that the activity is not finishing. Dropping the network after setup, rather than starting offline, matters. The prompt only appears when connected, so this is the real edge case. If the activity's click handler doesn't already guard on connectivity, it still needs a look.